The HTML export preview breaks when a template's `<head>` tag is not followed by a line break, such as `<head><style>`. The inserted text lands inside the next tag, so the preview shows garbage. The preview should render such templates correctly, and templates with no head tag too.

Right now the preview looks for "<head>", and then for its upper-case form. It inserts `baseString` at `a + search.length() + 1`, which assumes one character, a line break, follows the tag. With "<html><head><style>" that skips the "<" of "<style>" and splits the tag, so the style rules probably end up shown as page text. When neither form is found, `a` is -1 and the insert lands at offset `search.length()`, an arbitrary point in the document. I'll insert exactly at `a + search.length()`, right after the tag. If there is no tag, I'll insert at the start. This is simpler than probing for a following newline and works whatever comes after the tag. The line break after the tag is kept and now follows the inserted text, which is harmless. The comment example becomes 6+6=12, and the buffer is still changed in place.

A test should preview a template whose head runs straight into a style block. It should check that the rendered body text is only the movie value, with no CSS leaking in. Using an original title with backslashes, like "C:\Films\", also covers the escaping fix made alongside in the list builder.